The PC session's connection state is tracked with bare integers 1 through 5, and those numbers are repeated in every file that reads the state. That includes the session, the phone share service and both connect screens. Only scattered comments say which number means idle, connecting, failed, connected or broken. This makes the state machine hard to follow, and a single mistyped digit would compile silently. I want each state referred to by a readable name everywhere it is set, compared or switched on. Behaviour, state values and timeouts must stay exactly as they are today.

Today `Session` starts `m_state` at 1 and sets 2 in `connect()`. `close()` moves 2 to 3 and 4 to 5, and `onConnected()` moves 2 to 4 after closing the acceptor and registering with `FileList`. `disconnect()` forces the state back to 1 and always notifies. The gates are all raw comparisons. `checkConnect` doubles its 9-second timeout while the state is 2. `handleScanResult`, `handleFileTransResult`, `handleCommand` and `onUpdate` return early unless the state is 4. `onDisconnected` closes only if the state is not 2 or there is no acceptor. The acceptor thread drops a peer when the state is not 2 or the address matches neither `m_ip` nor 127.0.0.1. The only thing that explains these numbers is the field comment.

The root problem is that the meaning lives in comments, not in the code. `ShareService` carries its own copy of the same 1–5 scheme. `ConnectPCActivity` and `ConnectPhoneActivity` switch on literal case labels with `// connecting` style notes. I plan to give each state a name: `STATE_NOT_CONNECT`, `STATE_CONNECTING`, `STATE_CONNECT_FAILED`, `STATE_CONNECTED` and `STATE_CONNECTION_BROKEN`. The session-side set goes on `ISession` and the share-service set goes on `IShareService`. `Session` implements `ISession`, so it can use the names unqualified. The activities qualify them by interface.

I considered a Java enum, since it would make invalid states impossible. It does not fit well here, though. The listener callbacks and `setState(int)` in both activities pass plain ints. `ConnectPCActivity` relies on its `mState` starting at 0 so that the first `setState` always refreshes the views. It also documents that unknown values are only recorded. Switching to an enum would ripple through interface signatures and change that behaviour. Named `static final int` constants keep every signature and every stored value intact. They also remain valid `case` labels, which an ordinary field would not be.

The key constraint is that the constants must equal the old numbers: not-connect 1, connecting 2, connect-failed 3, connected 4, broken 5. Other code may still compare against raw values, and any such place probably needs a look. The values also have to be distinct and nonzero. If `STATE_NOT_CONNECT` were 0, the first `setState` call in `ConnectPCActivity` would be treated as a repeat and the views would not update. I also need to check that the `ISession` and `IShareService` sets do not drift apart in meaning, because the two activities mirror them separately.

Besides `Session`, the same replacement applies in several other places. In `ShareService`, that covers the field, `connect`, `disconnect`, `onConnectStateChange` and `tryStartMatch`, along with their comments. In `ConnectPCActivity`, it covers the initial `setState` call and the switch, where the first two states share one branch and the broken state calls `finish()`. In `ConnectPhoneActivity`, it covers `onFunctionClick`, the switch and the shake guard. I'll also rewrite comments that quote numbers so that they name the states. Stale comments would defeat the point of the change.

A test should pin down the transitions. `connect()` yields `STATE_CONNECTING`. `close()` from connecting yields `STATE_CONNECT_FAILED`, and from connected yields `STATE_CONNECTION_BROKEN`. `disconnect()` always yields `STATE_NOT_CONNECT`. It should also check that commands and file-transfer results are ignored outside `STATE_CONNECTED`, and that the doubled timeout in `checkConnect` applies only while connecting. Finally, one assertion should check each constant against its old integer value, so any accidental renumbering fails loudly.